The address picker in the order management screen builds its display strings with an extra throwaway local that only holds a list position. Along with dropping redundant casts elsewhere, this loop should be tidied so it reads more directly while producing exactly the same address labels.

Right now the loop over `list` looks up each `AddressBean`'s position with `indexOf`, stores it in a local `index`, and then writes the formatted receiver name, phone, province and the rest of the address into `items[index]`. Empty fields become "". The local is used once and adds nothing, so I can pass the `indexOf` result straight in as the array subscript. The format string and every `TextUtils.isEmpty` fallback stay exactly as they are, so the output doesn't change.

I'm choosing to inline rather than switch to an indexed loop. That keeps the change a pure cleanup in the same spirit as removing the casts in `AddMinusView` and `MainActivity`. Because `indexOf` depends on equality, beans that compare equal still land on the same slot. That behaviour is unchanged and needs a separate look. A test should confirm the generated labels are identical for a list with some empty fields.